The class holding the locally saved member card number is called DeviceInfo, even though it stores the member's card number, not device details. In AppContainer the local names are misleading too: the MemberRepository is held in apiDeviceDataSource and the AuthenticationRepository in remoteDataSource. Names should say what each piece holds, so the wiring reads correctly. Behaviour must stay the same.

The storage class in app.storage reads and writes a "card_no" entry in the "member" shared preferences, and its doc calls it the member card number last shown on this device. Its name, DeviceInfo, suggests hardware or device data. MemberRepository already names its constructor parameter memberPreference, so the field name and its type disagree. In AppContainer the wiring hides intent as well: the MemberRepository built from contentApi goes into apiDeviceDataSource, and the AuthenticationRepository built from deviceApi and the TokenStore goes into remoteDataSource. Reading the container, you cannot tell which repository feeds AccountRepositoryImpl and which feeds WebUseCase.

I'll rename the class to MemberPreference, which matches the name MemberRepository already uses, rather than invent a third name. I'll rename the container locals after their types. The shared-preferences file name and key stay the same, so data already saved on devices still loads. The renamed class and its imports must change together in MemberRepository and AppContainer. Any other references to DeviceInfo still need a search. Nothing about what is constructed or passed where changes. Because this is purely a rename, existing tests that save a card number and read it back through MemberRepository should pass once any reference to DeviceInfo in them is renamed. They should only pin down that the same preferences file and key are used.